View lookups throughout the app still cast the result of findViewById to the widget type by hand, for example the title TextView and the RecyclerView in FunctionMoreToolView. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is view binding that relies on the generic return type, with no change in behaviour.

In FunctionMoreToolView.initView, the title TextView and the RecyclerView are looked up on the inflated root and cast explicitly. Since findViewById is generic, the compiler infers the target type from the declared local, so each cast only repeats the type. I am dropping the cast and keeping the declared types TextView and RecyclerView. Behaviour stays the same. If a layout id pointed at an incompatible widget, it would still fail at runtime with a class cast error, only now at the assignment instead of at an explicit cast. The gravity handling and the GridLayoutManager setup, with its span of at least 1, stay untouched.

The same cleanup applies to the sibling views and activities, such as FunctionMoreReceiveInvoiceView, FragmentMeItemView, SettingActivity, AddInvoiceHeaderActivity and UserInfoActivity. I am not adding new tests, since nothing changes functionally. A clean compile and a check that each screen still inflates without a class cast error are enough.